When the game-master leaves the message-and-points screen while a points submission is still being processed, the queued result can still run against a screen that is already gone and may crash. A late result should simply be dropped, with the points still recorded.

Right now GMMessagePointsFragment's onUiThread helper checks getActivity() on the pool thread and, if there is an activity, hands the action straight to runOnUiThread. That check only covers leaving before the post. If the fragment is removed after the runnable is queued but before the main looper runs it, the action still runs against a detached fragment. Any getActivity() or view access inside it then returns null or fails. I'll wrap the action in a runnable that checks getActivity() again on the UI thread and skips the action if it is null. Fixing this once in the helper covers every caller, so I don't have to add null checks inside each callback.

The test in GMTeamControlsTest submits 5 points and waits until the team reaches 20 and the fragment's worker thread has finished, so the UI post is pending. It then removes the fragment with commitNow, idles the main looper, and asserts that nothing crashes and the points stay at 20.